The room info header no longer builds against the current follow module and room data APIs. The follow module has moved to a new package, and its view model is now exposed through a follow service with different method names and a getter for results. The joined-room object now names its cover URL and owner field differently. The room info stat event has a dedicated button-click report. The header has to compile again and keep working as before: show the room cover, name and ID, hide the follow button for the owner, and let other users follow or unfollow the owner.

Right now the room info component gets its follow view model lazily through FollowModule.getViewModel(activity!!) and types it as FollowViewModel2?, which is imported from the old follow.viewmodel package. FollowModule itself comes from com.lanlatix.alrivio.follow. For follow and unfollow it calls follow(uid, FollowOpFrom.ROOM_DETAIL) and unfollow(...) and chains ?.observe onto the nullable returns. A missing status is fetched through fetchFollowStatus(uid). Status updates come from the followStatusResult property. The room is read as room.coverUrl and room.ownerUid, and clicks are logged through RoomInfoStatEvent.report.

The follow module has been moved. It now lives in com.lanlatix.alrivio.module.follow and hands back an app.follow2.FollowService. The room summary fragment is being moved over to the same package and the same followUser and unfollowUser names, so this component should match it. On the service the operations are followUser and unfollowUser, the status fetch is getFollowInfo(uid), and the result stream is the getFollowResult() function rather than a property. FollowOpFrom still comes from com.lanlatix.alrivio.follow.data, so that import does not change. On the room side, the joined-room info now exposes roomCoverUrl and owner. The stat event's method is reportBtnClick, and it keeps the same Btn constants.

I am keeping the lazy property nullable and every use still goes through ?. That way the documented behaviour holds: if there is no follow service, the follow behaviour is simply hidden. The only thing I change is the type argument, to FollowService?. I drop the ?. before observe on followUser and unfollowUser because I expect the service to return a non-null LiveData. The summary fragment still uses ?.observe on its calls, though, so before committing I need to check the declared return type on FollowService. If it turns out to be nullable, the safe call has to stay.

The toggle logic itself stays the same. It reads followStatusMap[uid] and returns early if that entry is absent. isFollowing triggers getFollowInfo only on a map miss and returns false in the meantime. The observer only handles Resource.Success. It stores the uid-to-flag pair and redraws the view, and the next isFollowing call then finds the entry, so the fetch does not repeat. One thing I still need to confirm is that getFollowResult() emits the same pair shape that followStatusResult did. If it emits something else, the unchanged Success branch would break at compile time or misread the data. The owner comparison now uses room.owner against ProfileManager.getMyUid(). For that to hold, owner has to still be a Long uid, since it is also passed straight into toggleFollow and isFollowing.

Nothing outside this file needs to change for it. The other callers of the follow module and room info are being updated separately. The activity!! inside the factory stays as it is. The string resources for follow and unfollow also stay the same, including the com.lanlatix.alrivio.R reference.

For tests, I want to cover several cases. When the viewer is the owner, the follow button should be gone. When the viewer is someone else, the button should be visible, and its text should depend on the cached follow status. On a cache miss, getFollowInfo should be called exactly once before the result arrives. Tapping the button while following should call unfollowUser with ROOM_DETAIL and report Btn.UN_FOLLOWING through reportBtnClick. Tapping while not following should call followUser and report Btn.FOLLOWING. With a null FollowService, taps and setup should do nothing and not crash.